When the voice chat screen is closed while no clip is playing, the adapter's media player is never released. It stays allocated after the chat is destroyed. Leaving a chat should always free the player, whether or not a clip was playing. While fixing this, the clip-length lookup should also free its metadata reader once it has read the duration. The adapter should not crash when the record DAO or the user profile is missing.

Today releasePlayer only does anything when mediaPlayer is non-null and isPlaying() is true. In that case it stops the player and releases it. If nothing is playing, the whole block is skipped and release is never called. The common case of opening a chat and leaving without playing anything therefore leaks the player. I'll nest the checks instead. If the player exists, I stop it only when it is playing, then release it either way. I'm not dropping the isPlaying guard, because calling stop() on a player in an idle or prepared state can probably throw or log an error, depending on its state. A test should open the chat, grab the adapter's mediaPlayer by reflection, and run the activity through pause, stop and destroy. It should then assert that the shadow player's state is END.

A similar leak sits in the duration lookup. The MediaMetadataRetriever is created, has its data source set, and is queried, but it is never released. I'll release it right after extracting METADATA_KEY_DURATION. I'll wrap that call in a try/catch, so that a failure to release doesn't stop the length update. In the same lookup, recordDao.update is called with no null check, so I'll guard it. In getView, userProfile.userpic is dereferenced without a check. Passing null to displayImage when the profile is absent lets the loader fall back to its default image instead of throwing.